Seat (mic) states and user shut states in the audio room code are compared against bare numbers: 1, 2 and 3 for seats, 1 and 2 for users. Readers have to guess that 2 means locked and 3 means closed or muted. The seat view, its long-press menu, the user card, the item click listener, the room manager and the mic view model each repeat these guesses, and the guesses can drift apart. Every check should use named meanings for these states, with the exact same behaviour on screen and on the wire, so the code reads correctly and stays consistent.

In RoomMicSlice the seat binding shows `muteIcon` when `getMicState() == 3`. The admin menu offers unlock (333) when the state is 2 and lock (444) otherwise. It offers mute or unmute (666/777) only when the seat is not 2, choosing by whether it is 3. It adds the jump-to-other-mic item (1111) only when the seat is not 2. Other files follow the same pattern. RoomUserCardSlice derives `micUnlocked`/`micUnmuted` from 2 and 3. MicItemClickListener skips hugging onto a state-2 seat. AudioRoomManager treats state 1 as normal when it posts volume levels and picks `stats`, and it seeds unknown users with a `UserState` of 2. RoomMicViewModel posts state 1 after unlock or unmute. The meaning lives only in comments.

I want every one of these comparisons to go through named constants on MicInfo: `MIC_STATE_NOMAL` for 1, `MIC_STATE_LOCK` for 2 and `MIC_STATE_CLOSE` for 3. For users, `UserState.SHUT` and `NO_SHUT` replace 1 and 2. I need to check whether these already exist and add them if not. Their values must stay exactly 1, 2, 3 and 1, 2, because the numbers come from the server and get compared in place. I am keeping plain int constants rather than an enum. An enum would force a conversion at every getter and every bean constructor, and that is a larger, riskier change than one that only renames. I need to search the project for any remaining raw 1/2/3 checks on `getMicState()`, `micStateBean.state` or `UserState.state`, so the migration is complete and no site is left reading differently. The existing comments should refer to the names, not the numbers.

The logic itself stays as it is, including the unclear `micUnlocked` name being true for a locked seat. A test should pin the constant values. It should also check that a closed seat shows the mute icon, that a locked seat's menu holds unlock and leaves out mute, unmute and jump, and that a new `getUserState` entry is not shut.